The on-demand asset download manager tests an asset's download state against the bare number 2 in two places: the unzip-and-sentinel step and the error check. The intent is hard to read, and the checks can silently drift if the state values change. These comparisons should refer to the downloader's named completion state.

Two places in OnDemandAssetsDownloadManager compare thisAsset.getState() with the literal 2. The first decides whether to unpack the archived category and write the ".sentinel" file, and only the comment beside it says that 2 means "download finished". The second treats any state other than 2 as an error and logs HTTP failures before falling through. AssetDownloader already names its states, so LOADER_COMPLETE is probably the constant that matches 2. I still need to confirm that its value really is 2, because otherwise this changes behaviour instead of just making it readable.

I'm using the existing AssetDownloader constant rather than adding a local one here, so there is a single source of truth. Nothing else in the file needs to change. A test should check that a completed asset gets unzipped and marked with its sentinel file, and that a non-complete state still goes down the error path.